Synced deliveries report the receiver's mobile number in place of their phone number, so the landline the courier entered never reaches the server and tracking pages show the wrong contact. The receiver's phone should travel through sync exactly as entered.

Two query methods in DBItemDataSource build delivery models from a cursor by position. Both read index 6 for setReceiverPhone and again for setReceiverMobile, so the phone field always carries the mobile value and index 5 is never read. The neighbouring fields go in order: 2, 3, 4, then 7 and 8. That makes a typo the likely cause, with index 5 presumably the phone column. Before changing it I still need to check each method's select projection and confirm that column 5 really is the receiver phone.

The fix is to read index 5 for the phone in both methods. Switching to getColumnIndex by name would be sturdier, but both methods read every column by position. Changing only this one would be inconsistent and a much bigger edit, so I keep the positional style. The sync test should assert that the tracking page for a delivery shows its phone, 0202551111. That pins down that the phone value, not the mobile, is what gets uploaded.